The offline KYC screen and the screen it launches to submit the KYC data talk to each other through bare numbers. Request codes such as 1298, 1096, 1197 and 1199, and the 1198 result code that the submit screen returns to close the caller, appear as literals in several places, and comments explain them by number. Nothing ties the 1198 that one screen sends to the 1198 the other checks for, and none of the numbers says what it means. These codes should have clear, shared names, with the flow between the two screens working exactly as it does today.

Right now OfflineKycActivity starts three things for a result. It opens a custom browser tab with request 1298, launches a file chooser with 1096, and starts OkycSubmitActivity with 1199. In onActivityResult, 1298 is handled first and calls checkForDownload whatever the resultCode is. All other requests go to the RESULT_OK branch. There, 1096 loads the picked zip, 1197 reads "kyc_data" from the extras, and 1199 resets the attach area. After that branch, a resultCode of 1198 calls allowFinish. On the other side, OkycSubmitActivity calls setResult(1198) in two places: after a successful submit with no objection raised, and after resolveAddressObjection succeeds.

The trouble is that the whole contract hangs on numbers typed by hand in two files. Nothing checks that the 1198 in OkycSubmitActivity and the one in OfflineKycActivity are the same value, and a typo in either would quietly break the "close the screen after submission" behaviour. The comments have the same weakness: "request 1199 restores" and "A result code of 1198 from any non-1298 request" only make sense to someone who has learned the numbers.

I'll point every one of these literals at named constants in com.cynolin.uao.Constants: OPEN_BROWSER_REQUEST, CHOOSE_ZIP_FILE_REQUEST, GET_OFFLINE_KYC_REQUEST, GET_OFFLINE_KYC_RESET and GET_OFFLINE_KYC_CLOSE. Both activities will import that class. I could declare private static finals inside each activity, but that keeps the two sides of the 1198 contract apart, which is the very thing I want to fix. One shared holder gives a single place to define the value and lets the compiler catch misspellings. The constants need to keep the old values, or at least stay distinct from each other. GET_OFFLINE_KYC_CLOSE also must not equal RESULT_OK or RESULT_CANCELED, because it is checked as a resultCode.

The control flow must not move. The browser request stays outside the RESULT_OK check, since the tab returns nothing useful. The close check stays after the RESULT_OK block, so it still runs for any request other than the browser one. That matters because OkycSubmitActivity returns GET_OFFLINE_KYC_CLOSE and not RESULT_OK, so the reset branch does not run in that case and the screen just closes. I'll rewrite the comments in initView, showAlert, showSuccessfulAlert, onActivityResult and the chooser code so they use names instead of numbers.

GET_OFFLINE_KYC_REQUEST is matched here, but I have not found where this screen starts an activity with 1197. That still needs a look, to see whether some other caller uses the literal and should switch to the constant as well. Likewise, any other place in the project that sends 1198 or starts OfflineKycActivity with these codes should probably use the constants too, so the values can't drift apart.

A test should pin down the dispatch in onActivityResult. The browser request should trigger the download check for any resultCode. The chooser request with RESULT_OK and a data URI should load the zip. The reset request with RESULT_OK should hide attachedPathLay, show buttonAttach and clear selectedFile. GET_OFFLINE_KYC_CLOSE as the resultCode of a non-browser request should finish the activity. On the submit side, a test should check that both success paths in OkycSubmitActivity set GET_OFFLINE_KYC_CLOSE before finishing.